The tab count view model still reads order status entries through Java-style getter calls (getStatus(), getCount()). These should become ordinary Kotlin property reads, matching how the rest of the code now uses these models. Tab badge counts must stay exactly the same.

In the first method I loop over orderStatusList, a null list counting as empty. I take the count of the last entry whose status is "1", "2" or "5" into count1sts, count2nds and count5ths. In the second method I walk status and switch on the status string, assigning getCount() into orderTotal and similar fields. Status "5" is matched there but ignored, and a null list gives "0/0". The getter calls are the only Java-style reads here. Switching to .status and .count is idiomatic and keeps the file compiling if the model ends up with Kotlin properties, which is probably why other files change alongside this one.

The behaviour has to stay identical: the same string comparisons, the same last-match-wins assignment, and the same handling of null lists. In the second method the when subject still calls it.getStatus(). I need to check which type that list holds and whether it also exposes a status property, because a leftover getter call may not compile against a Kotlin property. Tests should pin the counts for statuses "1", "2" and "5" in both methods, and the "0/0" result for a null list.